Tapping a row or its checkbox in the track-sharing list can crash the app when the row is not yet placed in the list or is being removed. The row has no adapter position then, and the lookup fails. Such taps should simply do nothing.

Right now the checkbox listener in CondividiTracceAdapter's ViewHolder reverts the user's toggle, then reads tracksList.get(getAdapterPosition()) to build the onTracciaSelezionata callback. The row click listener does the same lookup. getAdapterPosition() returns RecyclerView.NO_POSITION (-1) for a holder that is not bound or is pending removal, so get(-1) throws. I'll return early in both handlers when the position is NO_POSITION. In the checkbox handler the check comes after the revert, so the checkbox still snaps back to the model state. I prefer this to caching the position at bind time because the existing code deliberately reads the position at click time so it follows later inserts and removals.

The same pattern appears in the other list adapters (shares, playlists, selectable tracks, album, single playlist), so they get the same guard. For the long-click handler, returning true consumes the event. A test should build a holder with onCreateViewHolder, leave it unbound, perform clicks on the row, and assert that nothing crashes and no activity starts.